The store's spotlight promotions endpoint is only tested with an empty store, where it returns zero items. Nothing checks that an active promotion valid today actually comes back, or that its photo is given as a full image address. The test should cover a real promotion so that a break in listing promotions or building their image URLs gets caught.

Right now the store test marks a category as a spotlight and checks that its thumbnail URL is built from the images host, the company id and the `destaques` gallery path. For `/spotlight/promotions`, though, it only asserts that the list is empty. That proves the endpoint answers but says nothing about which promotions it selects or how it serializes them. Promotions matter more here than the category thumbnail does, because they depend on a validity window, an active flag, a deleted flag and the weekdays they are available.

I'll insert one promotion straight through `jdbc` into `promocoes`, using `promocoes_seq`. It gets `CURRENT_DATE` as both the start and end of validity, `ind_ativo` true, `ind_excluido` false, and all seven days in `disponibilidades`, so it qualifies whatever day the test runs. Then I'll assert the first element's `titulo` and that `foto` is the full address under `galeria/promocoes/combo.png`. That pins down both the date filtering on a single-day window and the URL form, which is probably different from the category's `_`-prefixed thumbnail. Going through the admin API instead would pull promotion-editing rules into a store-read test. The other assertions in the test stay unchanged.